Theme brand updates are still typed against an old settings enum, while callers now pass the shared model's theme brand value. Changing the app's theme should accept the same model type used by the rest of the settings and analytics flow, so the types line up end to end.

Today ThemeBrandUpdate, the suspending lambda that writes the chosen theme into stored preferences, holds a model.ThemeBrandSetting field and takes one in its constructor. The delegate's removeEntryForToken now receives a model.ThemeBrand, and the mapping flow converts stored preferences into UserData carrying model.ThemeBrand. The constructor no longer matches what callers hand it. I'm retyping the field and constructor parameter to model.ThemeBrand and dropping the ThemeBrandSetting import. I'm using the fully qualified name rather than a new import, probably to avoid a clash with app.settings.ThemeBrand, the stored enum, which this lambda likely also touches when writing.

DarkThemeConfigUpdate gets the matching retyping to model.DarkThemeConfig. The delegate also needs its imports switched and its call moved to updateData with a cast. The body's branch mapping each brand to its stored value probably still needs a look, so that ANDROID and DEFAULT both map and nothing falls into UnmatchedBranchException. A test should pin down that each model.ThemeBrand value lands as the expected stored brand and logs its name.